Claiming a completed quest in the quest dialog gives the player no crystals, at least for resettable quests such as the daily coins goal, so claiming pays nothing. Claiming should pay the quest's crystal reward, and the dialog should then move on to the remaining quests.

In QuestClaimListener, when the quest is completed, the click calls parent.quest.claim() and questManager.refresh() first, and only then reads quest.getReward() to decide whether to call receiveCrystals with the source "QUEST". Claiming a resettable quest marks it claimed, and its reward then reads as 0, so the reward > 0 check fails and nothing is paid. The fix is to read the reward and pay it before claim() and refresh(). I keep the reward > 0 guard and the "QUEST" tag as they are. I could make getReward keep its value after claim, but that would change what a claimed quest reports everywhere else, and reordering is the smaller fix.

The UI test should pin this down. It completes daily_coins by adding 500 cash, clicks that quest's claimBtn, and checks that crystals rise by 5. The handler list probably updates only after the manager's refresh is processed, so the test waits a few frames. Then it checks that daily_coins is gone from getActiveHandlers while daily_damage remains, and that closeBtn still hides the dialog.